In the AI writing styles list, an item that was previously shown as selected keeps a bold name after it becomes unselected or its view is recycled. Unselected items should always show their name in normal weight so only the chosen style stands out.

In the unselected branch of the item binding, the adapter resets the background and text color, then calls setTypeface on tv_name with its current typeface and Typeface.NORMAL, and then hides the checkmark. The selected branch probably applies a bold style to the same view. The catch is how TextView.setTypeface(tf, style) treats a zero style: it turns off fake bold and applies tf unchanged. If the current typeface is already a bold face, it stays bold, so a recycled or deselected row keeps bold text.

I'll build a normal variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and assign it to the typeface property. That derives a non-bold face from the same family instead of reusing the bold object. Nothing else needs to change. A test should select an item, then select another, and check that the first item's tv_name typeface is no longer bold, including after its view is rebound.